Ad placements are gated by remote-config flags that belong to unrelated screens. For example, the language screen's native ad depends on the camera flag, and the tutorial ad depends on a generic "small inside" flag. Each screen's ads should follow a flag named for that screen, so operations can toggle placements independently and predictably.

In the splash preloads, `preloadLanguageScreenAd` checks `nativeCameraAltEnabled`, `preloadTutorialAd` checks `nativeSmallInsideEnabled`, and `preloadMainScreenAd` checks `nativeRefreshSecondaryEnabled`. None of these names matches the ad key being loaded. So turning off the camera ad would silently kill the language-screen preload. I am mapping each to the screen-specific flag: `nativeSmallInLanguageScreenEnabled`, `nativeAppTutorialScreenEnabled`, and `nativeWelcomeScreenEnabled`. I am not adding a lookup keyed by ad key because the calls already pass a boolean directly.

The preload and the display must read the same flag. Otherwise an ad could be preloaded but never shown, or shown without a preload. That means the language activity, the tutorial activity, and the premium activity's welcome preload move to the same flags, along with the other screens and interstitial call sites in the broader remap. The config side that populates these flags probably needs a look too. A test should pin each splash preload, including the language, tutorial and welcome ones, and its matching display to the same flag. Disabling one flag should affect only its screen.